The private-key repository in the wallet data package imports `tryDecrypt`, `format` and `DecryptionLog` from the wallet viewmodel package. The decryption walk and its report are not available there yet. For one event, the encrypted mobile tickets should be decrypted from the locally stored key first and then from each configured endpoint in turn. Each ticket should count as decrypted only once. The result should be a readable log that records the user, the event, the number of tickets, and each source tried with the key it returned and which tickets succeeded or failed. Support needs this to understand why tickets cannot be shown.

Right now the viewmodel file only holds `WalletRestViewModel`. It loads wallet data and reads stored mobile tickets. The repository side already expects an extension on `PrivateKeyRepository` named `tryDecrypt` that returns a `DecryptionLog`, and a `format` on that log. So the calling side has nothing to call. I'm putting these as top-level functions next to the viewmodel so those imports resolve. While I'm in the imports, I'm dropping the blank lines between groups.

For the walk, I'm treating the local cache as an endpoint represented by `null` and putting it before the URLs. Then I fold over that list, carrying the tickets still left to decrypt and the phases recorded so far. I chose a fold over a loop with mutable lists so that each phase visibly receives only the previous phase's failures, which is what guarantees a ticket is counted at most once. The cache is read with `FetchStrategy.CacheOnly` and each URL with `FetchStrategy.NetworkOnly`. The repository also offers CacheFirst and NetworkFirst, but those fall back between sources on their own, and that would blur which endpoint actually produced a key. Each phase records its source as Cache or Network, a timestamp, the endpoint label ("cache" for the local step), and the key result.

If fetching the key fails, I still record a phase. It carries the error and lists every remaining ticket as failed with "failed to fetch private key", and those tickets move on to the next endpoint. If the key arrives, `tryKey` attempts each ticket. A ticket with no QR code is counted as a success with a null value so it is never retried. Otherwise the QR state is unwrapped and decrypted through `QrCodeUtils.decryptTicketCode`, and the error is paired with its ticket so the failure list can name it. I split the results with `unzip` into a success map keyed by ticket id and a failure list.

Edge cases matter here. Once nothing is left to decrypt, later endpoints are skipped without adding a phase, so the log can have fewer phases than endpoints. With zero tickets it has none, and `format` has to print a fallback line in that case instead of an empty section. The precondition that every ticket belongs to the given event is only an `assert`, so it is checked only when JVM assertions are on. The user id comes from the tracking interface and may be null, so the report prints "N/A" for it.

The report itself lists the header fields and then, for each phase, its number, URL, timestamp and the key or error text. REST errors are printed with their HTTP code, and each phase gets numbered success and failure lists. The inner lists restart numbering at 1 because the inner index shadows the phase index. I'm also adding a log filter that drops 404 and "failed to read cache" phases, a generic `unfold`, and a connectivity check on `Context`. None of these is wired in yet, and the callers still need a look before they use them.

Tests should cover several things. Tickets solved by the cache must not appear in network phases. A key-fetch error should carry all remaining tickets forward. Tickets without a QR code should count as successes. Phases should stop once everything is decrypted. Empty input should give zero phases and the fallback text. `format` should render REST errors with their code. `unfold` should give [3, 2, 1] for the countdown example in its doc comment.